The parcel creators call SafeParcelReader through one-letter methods such as w, r, e, v and k. From those names nobody can tell which call reads a header, an int or a nested object, or which one checks the end. The creators should call methods with descriptive names, so the field-reading loops can be reviewed and maintained. Parsing must behave exactly as it does now.

In IntAndDataCreator, createFromParcel calls w to get the end offset. It then loops while dataPosition is below that offset, switching on the low bits of each header. Field 2 goes to r as an int and field 3 goes to e with zzdi.CREATOR. Anything else goes to v, and k checks the final position against w. The comments say what some of the calls mean, but the names themselves say nothing. The same pattern repeats in IntAndObjectCreator, ConnectionConfigCreator, ListParcelCreator (which also uses j for a typed list), ChannelFdCreator, ThreeIntCreator and probably more creators.

I rename the SafeParcelReader methods rather than adding wrapper helpers in each creator, which would spread duplicates around. The new names are validateObjectHeader, readInt, createParcelable, skipUnknownField, ensureAtEnd and createTypedList. Every caller has to switch at the same time, and any creator I haven't updated yet still needs a look. Behaviour has to stay the same: data stays null when field 3 is absent, the int defaults to 0, and unknown ids are skipped. A round-trip test should check that, plus a failure when the read doesn't end at w.